Several card views still bind their layouts through hand-written or unclear binding classes such as `PortraitCardBinding`, imported from packages like `cards` and `bindings`. These classes do not match the layouts the views actually inflate. The cards should bind through the view-binding classes generated for their own layouts, so the bindings stay in sync with the XML and the stray classes can go.

`PlayableCardView3` inflates `R.layout.tv_item_proposals_playable_portrait_card` into itself. It then wraps the returned root in `PortraitCardBinding(it)`, a class imported from a `cards` package. `PortraitCardView` does the same thing with another class of that name from `bindings`. Two unrelated classes share one name and are tied to no specific layout, so nothing guarantees their view lookups match what was inflated. I'll switch each view to the generated binding for the layout it really uses: `TvItemProposalsPlayablePortraitCardBinding.bind(it)` here and `TvItemPlayableJumboPortraitCardBinding.bind(v)` in `PortraitCardView`.

`bind` is the right call here, not `inflate`. The inflation with `this` as root already attaches the layout to the card, and `PortraitCardView` receives its root view in `onViewInflated`. The nullable `cardBinding` field and the `binding` getter keep their shape and only change type. Every field accessed through `binding` has to exist under the same id in the generated class, and other users of the old classes still need a look before the old classes are removed. A test should inflate each card and confirm that binding succeeds and that image and title views are populated for a `Playable`.